Toggling a notification type in account settings no longer compiles. The NotificationSettings fields now have new names: likes, comments, followers and joinAlerts. The change-notification handler still copies into the old field names. Each type (like, comment, chat, follower, tagged, join) still needs to flip its own setting.

The change-notification closure maps change.first, a NotificationType, to a copy of syntax.state.notificationSettings with one boolean replaced by change.second. Four of those copy calls still use the old parameter names like, comment, follower and join. The data class probably now calls them likes, comments, followers and joinAlerts, so those four branches fail to resolve. chat and tagged keep their names. Alongside this, the provide-notification closure is being moved to the new state field notification and to the ServerError text parameter. Several of the view model's dependencies become internal so the extracted closures can reach them.

I only rename the arguments. I am not restructuring the when, because the mapping from each type to its field is still one-to-one. The null-safe copy stays as it is: with null settings every branch gives null and nothing is toggled. A test should check that each NotificationType changes only its own field, and that a null notificationSettings stays null.